The KDoc on the cached Option zip extensions (`zip`, `zipWith`, and `Option.Companion.zip()`) ends with bare `@return` tags that have no description. The generated docs show empty return sections and the comments look unfinished. Those empty tags should go.

Right now the KDoc for `zip`, `zipWith` and the companion `zip()` each ends with an empty `@return` line. The other tags are filled in. `@receiver` is there, and `@param arg1` and `arg2` have short descriptions. An empty `@return` adds nothing: the return type, such as `Option<Tuple2<A, B>>`, `Option<C>` or `OptionZip`, is already in the signature. It also probably shows up as a blank "Returns" entry in rendered documentation. I could write a real description for each instead. But these are thin cached extensions, so describing them would only repeat the types. I'll simply delete the empty tags and leave the signatures, annotations and other tags alone.

The same empty `@return` also appears elsewhere, for example on the sequence `empty()` extension. I'll clean those in the same pass so the docs stay consistent, and I'll check for any others. This only changes comments, so no behaviour changes and no test is needed beyond confirming that the build and doc generation still pass.